Several command factory methods in GameScene have names that do not describe what they build. makeWaitAction and makeDelayAction actually frame a scene with letterbox bars. makeShakeAction sets up a fade, and names like makeNinthAction or makeActionTwo only count positions. Anyone reading ActionQueue or the scene code is misled about what a cutscene does. Please give these methods descriptive names. Behaviour should stay exactly as it is.

Each of these factories builds a Command with a fixed type code: 1, 2, 3, 5, 7, 9 and 10. Several also fill an args array, two entries for types 1 to 3 and one for the others. The names are what go wrong. Types 1 and 2 are the framing pair that ActionQueue wraps around battles and stages: makeWaitAction(16, 4) comes first and makeDelayAction(0, 4) comes last, which is the letterbox closing in and then opening out. Type 3 is a fade rather than a shake. Type 5 takes an id for a dialog, not a countdown. Type 7 sets a state byte, type 9 opens a shop, and type 10 plays an item animation. So I rename them to makeLetterboxIn, makeLetterboxOut, makeFadeAction, makeDialogAction, makeStateAction, makeShopAction and makeItemAnimAction.

I only touch the names, not the type numbers or argument layouts. Saved or scripted data probably dispatches on the type codes, so those must not move. I could also rename the parameters, such as target and level. I'm leaving them alone to keep this change small. Every caller has to be updated. ActionQueue calls several of these in startBattle, startStage, startPrompt and others, and its doc comments talk about "wait" and "delay", so those need fixing too. Any other caller still needs a look. The compiler catches anything I miss. A test should check that each renamed factory still produces its original type code and argument count.